The mock metro server keeps its own canned lists for the records screens. Purchase history and cloud-card trips come from orders and card trades that tests insert by hand. They are never touched by real ticket purchases, refunds or cloud-card rides. So a ticket bought and paid through the server never appears under 购票记录, a refund never shows under 退票, and a cloud-card ride never appears under 云卡行程. The records screens should show what actually happened on the server, in the amounts, payment method, lines and times those events carry. That lets the app be exercised end to end.

Today the records service answers the purchase, cloud-card and trade-record queries from its own stores. Tests fill those stores through server.records.addOrder and addCardTrade, setting fields such as residueDegree, activateStatus, cardValidity, refundTime and payStatus directly. None of that is linked to the ticket orders the server takes through server.tickets, or to the cloud-card rides. The records tabs therefore tell a story the rest of the server never lived through. The tests also have to invent the data before the app even opens.

What I want is for the records service to read from the real sources. Purchase and refund entries should come from the ticket orders, and cloud-card trips from the rides CloudCards keeps. I am not adding a bridge that copies each order into the records store when it is paid. Two copies of the same data would drift, and refund state would have to be mirrored by hand. Reading at query time keeps one owner per fact. It also means data added after the app has started still shows up. So the tests can seed only after atRecords has brought up the screen, and the tab tap should still list it. That ordering is deliberate in the reworked tests.

That choice sets the shape of each field. A paid ticket order between 000101 and 000501 for three tickets should list as 9.00元. Its detail should show -9.00, 支付成功 and the order number the tickets service returned. The payment method should be the one the ticket flow really uses, which I expect to show as 银行卡支付 rather than the old hard-coded 微信支付. The 30-trip ticket with remaining rides and validity belonged only to the hand-made order. The purchase test stops asserting leftTimes and arriveTime, since a single-journey order probably has no meaningful values there.

Cloud-card rides carry a card or product code, an entry/exit flag, a compact timestamp like 20261201083000, and an amount. The records view needs to turn that timestamp into 2026-12-01 08:30:00. It also needs to name the line, so the row reads ": 地铁1号线" where the old fake data gave a station name. Amounts depend on the card type. The single-journey cloud card shows yuan, so 300 becomes 3.00元. The count card (83000841) shows rides, so 1 becomes 1次, labelled 30次票. I need to check how CloudCards tells these apart and reuse that instead of keeping a second mapping. Entry rides with amount 0 should still list without breaking the formatting.

The trade-record screen mixes QR trips, refunds and card trades. The 退票 filter must now pick up an order refunded through server.tickets.refunded. A one-ticket order over the same stretch refunds + 3.00, so the refund amount has to come from the order itself, not a separately stored price. The QR trip still comes from server.records.addTrip, so that path stays as it is.

The tests should pin down the following. An order placed through the tickets service appears in the purchase tab with its real total, and opens a detail matching its number, status and pay way. Cloud rides added after launch appear with the line name, the formatted time, and yuan or ride-count units chosen by card type. A refunded order surfaces exactly once under the refund filter with its refunded amount. The old seeding helpers for orders and card trades probably become unused and can go once nothing else calls them. I still need to check other callers before removing them.